The basketball player parsing crashes or shows nonsense on incomplete feed data. A club or coach career entry marked active can have no team, or the profile content can be missing, and both throw a NullPointerException. Null entries in the seasons or competitions lists also crash parsing. When a player has zero games played, the per-game averages for minutes, points and assists come out as NaN or Infinity. Parsing should tolerate these gaps, averages should read 0 when there are no games, and career rows with no competition data behind them should not appear.

The factory builds a player profile from a wrapper. For the team uuid it loops over `wrapper.data.clubsCareer`, and then over `coachCareer`. It takes the first entry whose `active == 1` and writes `team.uuid` into `pageContent.playerProfileContent.teamUuid`. That dereferences the list element, `team` and `playerProfileContent` without any check. Further down, the career builders add up `gamesPlayed`, `minutesPlayed`, `points` and assists across `playerCompetitions`. They then divide the float sums by the int `gamesPlayed`. Float division by zero does not throw. It gives NaN for 0/0 and Infinity otherwise, and those values go straight into `BasketPlayerCareerContent`. Another loop reads `playerSeasons.seasonName` from each element of `seasons` without checking that the element exists.

So there are two root causes: the code assumes the feed is complete, and it assumes every season has at least one game. In the team-uuid loops I add null checks on the club entry, on `team` and on `playerProfileContent`. I keep the `break` when the active entry is found even if its team is null. This keeps "first active entry wins" and avoids picking up a later team by accident. In the coach loop the entry itself still has no null check. I want to look at whether that list can contain nulls too. In the summing loop I skip null competitions rather than stop the loop, so the valid ones still count. In the seasons loop I skip null seasons the same way.

For the averages I replace each in-place division with a guarded one: if `gamesPlayed > 0`, divide; otherwise use 0f. I considered leaving NaN in place and handling it in the UI. But the builders are where the meaning is known, and every consumer would otherwise need its own NaN check. Zero is the honest value for a player who has no games.

The club-career builder needs one more behaviour change. Right now it adds a career row for every entry with a team, even when no season passed the filters. In that case `careerSeason` and the averages are left at their starting values. I track whether any season had a non-null competitions list that passed the conditions. If none did, I `continue` and add no row. A flag is clearer than inferring this from `gamesPlayed == 0`. A season can have competitions that all report zero games, and that row should still show, with zero averages.

Edge case: the condition that sets the flag also excludes entries whose `type` is "youth". So an entry whose only seasons fail that check now produces no row at all. I need to confirm this is what the screen wants and not just a side effect. The `continue` also sits inside the branch that builds `team`. I should check it jumps to the next career entry and not some inner loop.

Tests should cover these cases:
- an active club entry with a null `team`, which leaves `teamUuid` unset and does not crash;
- a null `playerProfileContent`;
- a competitions list containing null, which still sums the others;
- a null element in `seasons`;
- a season whose competitions total zero games, which yields 0f averages rather than NaN;
- a club entry with no qualifying competitions, which adds no career row;
- a normal multi-season entry, whose averages still come from one division over the combined totals.